The coroutine code that saves an address and fetches its weather is hard to read. Inside `create`, the fresh instance has the clumsy name `continuation2`. `invokeSuspend` declares a local `scope` cast that nothing ever uses. The code should read clearly, and its behaviour must not change.

Today `create` in `SaveAddressContinuation` builds a new instance with the same `activity` and `address` and the incoming continuation. It stores `obj` in `scope` and returns the instance, all through a local called `continuation2`. That name is misleading, because it sits next to the real `continuation` parameter and the object is a coroutine. In the part of `invokeSuspend` I'm touching, the code casts `this.scope` to `Scope` into a local, and nothing in those lines reads it. The code then goes on to call `weatherRepository.fetchWeather(this.address)`. I'll rename the local to `coroutine`, which matches the naming now used in `CityLookupCoroutine`. I'll also drop the cast, but only after checking the rest of `invokeSuspend` to confirm that `scope` really has no reader.

Renaming is purely cosmetic. Removing the cast does alter one small thing: a cast that failed would throw `ClassCastException` before the fetch. I'll check what `create` can be handed, but since `scope` is only ever set from that `obj` and nothing uses the casted value, dropping it should be fine. A test should confirm that `create` returns a new instance carrying the given scope, and that `invokeSuspend` still fetches the weather for the stored address.